The three callbacks in EndCardFeedbackAlertListener (onAlertShown, onAlertClosed, onAlertDismissed) each declare an uninitialized local String encodeToString at the top of the method. It is only assigned after the try/catch, and its only use is to pass it straight to fireEvent. This is clutter that makes the methods harder to read and looks like a leftover. I want the three methods tidied so the encoded payload goes directly into the event call. Behaviour must stay exactly the same: same event name, same Base64 NO_WRAP encoding, and the event still fires with an empty payload if building the JSON fails.

Each callback follows the same pattern. It declares encodeToString with no value and initializes a payload string to empty. Inside a try it builds a JSONObject and assigns its string form to the payload, and any Throwable is logged through LogUtil.e. After the block it Base64-encodes the payload's bytes with NO_WRAP, stores the result in encodeToString, and passes that to WindVaneEvents.getInstance().fireEvent on this.view.webView with "onFeedbackAlertStatusNotify". The variable lives for a single statement and is declared far from where it gets its value, so it adds nothing.

I'll delete the declaration and inline the Base64.encodeToString call as the third argument to fireEvent, splitting the call over two lines so it stays readable. I considered keeping a local and just declaring it at the point of assignment, which is also fine. Inlining is shorter, though, and the existing comment in onAlertShown already explains why NO_WRAP is used and why an empty payload still fires. I'm leaving the shared encode-and-fire logic in each of the three methods rather than pulling it into a helper. The ask is a tidy-up, not a restructure, and each body stays easy to compare with the others.

The edge case to keep is the failure path. The payload strings start as "" and are only overwritten inside the try, so a throw still produces an encoded empty string and the event still fires. Inlining changes evaluation order only in that WindVaneEvents.getInstance() and this.view.webView are now evaluated before the encoding, which is still computed once, right before fireEvent. Nothing outside these methods refers to the local, so nothing else needs to change. A test would check that all three callbacks fire "onFeedbackAlertStatusNotify" with the NO_WRAP-encoded JSON, and with an encoded empty string when JSON construction throws.